When a broker acts for an investor, the app is supposed to list the broker's NSE ARNs in the ARN spinner of every holding transaction that takes an ARN. Today we only verify this for the SWP and the STP, each reached from its own holding. The additional purchase, the new purchase and the further SIP from a holding are not covered, so a broker could be left without his ARNs there unnoticed. Every holding transaction that takes an ARN should show the broker's ARNs when a broker opens it for his client, and the tests should check all of them.

The current broker test signs in as demobroker, opens the clients tab, searches for "ravi", waits for a single "Ravi Kumar" result and opens that client's home. It then calls openHolding for codes 100 and 101. For each one it waits for AdditionalSwpFragment or AdditionalStpFragment and checks that R.id.spinnerArn has three items, with "ARN-100102" third. The investor-side tests reach Ravi's folio a different way, through holdings(app). That path sets the app config layout to "3", signs Ravi in, and goes from the portfolio to the folio's holdings list. From there, tapping the first row of rvJsonList opens a dialog of transactions: Additional Purchase, SWP, STP, Switch Out, Purchase, SIP, Scheme List.

That dialog is the natural place to walk every transaction of one holding. The broker test can't use it today, because holdings only signs in as Ravi himself. So I'll give holdings a boolean for whether the broker gets there. The broker's sign-in and client search move into a static helper, brokersClient(name), which returns the client's home. holdings then calls that helper or does Ravi's own sign-in, and the rest of its path stays as it is. The two existing callers, aHoldingOpensItsTransactionsWithTheInvestorsAccount and furtherSipIntoAHoldingIsStoredOnItsMandate, will pass false.

Inside the helper I'm dropping the check that the single result's name equals "Ravi Kumar". It's tied to one client, and a generic lookup by name only needs exactly one match. That loses a little strictness, but the ARN assertions afterwards still show we landed on a client with the expected holding.

The new test, brokerPicksTheArnOfEachTransactionOfAHolding, loops over dialog positions 0, 1, 2, 4 and 5. Those are additional purchase, SWP, STP, purchase and SIP. It skips 3 (switch out) and 6 (scheme list), since those screens don't take an ARN the same way. The spinner id isn't the same everywhere. The additional purchase uses R.id.spArn, the new purchase uses R.id.npArnSpinner, and SWP, STP and SIP use R.id.spinnerArn. So I'll keep a second array next to the positions. I'm not matching fragment classes here. I wait until content_frame no longer holds HoldingsDetailFragment and the chosen spinner exists and has three items, then assert "ARN-100102" at position 2. After each item I call onBackPressed and wait for HoldingsDetailFragment to come back before tapping the row again. Otherwise the next tap could hit a stale view.

One edge case is the shared spinnerArn id. Waiting for HoldingsDetailFragment to disappear before looking the spinner up keeps the check from passing on a view left over from another screen. Another is timing: the spinner count can lag behind the fragment swap because the ARNs load asynchronously, so the count has to be part of the await and not a separate assert. I also have to make sure the further SIP, the new purchase and the additional purchase actually fill their spinners with the broker's NSE ARNs when a broker is acting. If any of them doesn't, the fix belongs in those fragments in other files, and this test is what should catch it.

The test should pin down that each of the five transactions, opened by the broker for his client, offers exactly three ARN entries with "ARN-100102" among them. It should also pin down that the investor's own path through holdings(app, false) behaves the same as before.